The connected games screen in the account section no longer builds against the current shared modules. Its imports point at package locations that have moved, it overrides a base-class property that has changed, and its listener callbacks no longer match the bottom-sheet interface. The fragment should compile again and keep sharing the account view model with the rest of the account screens.

ConnectedGamesFragment currently imports GamePlatform from constants, R from resources, and obtains AccountViewModel through Koin's sharedViewModel. It overrides layoutId to return R.string.connected_games_title, which was always an odd fit because the value is a title string, not a layout. The project has moved on. GamePlatform now lives in tracking, resources come from com.ralralor.mec.R, and the base fragment's title hook is actionBarTitleRes. The callbacks onHideGame and onRemoveGame in ApiGamesOptionsBottomSheetDialogFragment.Listener probably take a nullable String now, so the overrides must accept String? as well. This probably means authDialogs' showHideGameDialog and the gamesMap lookup in onRemoveGame have to tolerate a null id. I should confirm that the dialog methods accept null.

I'm switching sharedViewModel to activityViewModel rather than viewModel so that this fragment, EarnedBadgesFragment, AccountFragment and the account bottom sheet all resolve the same activity-scoped AccountViewModel. Otherwise the gamesMap lookup would run against an empty instance. EarnedBadgesFragment needs the identical import and title-property update. A test should check that the title resource is still connected_games_title and that a null game id doesn't crash the remove path.